Several report layouts break or come out wrong when printed. A calculated field that divides by a zero value aborts the whole report. A calculated field that is just one variable, with no operator, fails instead of showing that variable's value. A total marker in a layout that has no sum parameter defined fails instead of printing 0. A string-function field followed by a parameter prints the raw parameter text, not its resolved value. Running the same report a second time gives a different page total than the first run. Each of these should produce sensible output.

The expression evaluator pushes operands and applies each operator with BigDecimal arithmetic. For '/' it calls var1.divide(var2, MC_FOUR), which throws when var2 is zero, and it does this in two places: inside the operator loop and in the final drain. I want a zero divisor to yield BigDecimal.ZERO, checked with var2.signum() == 0, in both places. A guard of this kind is simpler than a try/catch around the whole evaluation, and it keeps a partial result for the rest of the expression. The same method ends with stackOperand.pop(). When the expression is a single variable, nothing is ever pushed, so that pop fails on an empty stack. Returning parseBigDecimalVariable(var) when the stack is empty gives the variable its own value.

ParseTotal formats sum.getValue(...) with no check, and the caller then calls this.sum.reset(...). A report with no sum parameter leaves sum null, so both calls fail. I want ParseTotal to format BigDecimal.ZERO when sum is null, and the reset to be skipped in that case. The marker still takes its width and alignment from BHelp.FormatAlign.

The string-function branch appends " " + param to the calculated value. Passing param through parseParameterParam should make it resolve the way other parameter references in this class do. I still need to check what that method returns for an unknown parameter.

In process(), the master resets totalpage and currentpage before estimatePageTotal(), but not datalength, subdetailcount or subdetailmcount. These counts probably carry over from the previous run and push up the estimate on a second process(). I will zero them there too, only for the master, as with the existing resets.

Tests should cover a formula with a zero divisor (result 0, no exception), a formula that is just one variable, and a total marker with no sum defined (prints 0). They should also check that calling process() twice on one report gives the same page total both times.